When the main screen closes before the app's version check answers, the late reply still tries to ask about notifications. With no activity left, that can crash or show a prompt nobody can see. A reply that arrives after the main screen has closed should simply be ignored.

In HomeNoveFragment.initData, UpdateAppHelper.checkVersion takes a callback. When it reports no update is needed, the callback calls NotificationUtil.checkNotifySetting(getActivity()) and may call dialogShow(). The reply is asynchronous. If MainNoveActivity has been paused, stopped and destroyed in the meantime, getActivity() is probably null, and the notification check or the dialog fails. The simplest fix fits the existing callback: treat a null getActivity() like "nothing to ask" and skip the prompt. I also extend the comment so the reason stays with the code. Cancelling the request when the fragment goes away would be cleaner, but it would need support from UpdateAppHelper that I would have to check first.

To reproduce this reliably, the reply has to arrive after the teardown. MessageActivityTest already slows requests through an inline RxJavaPlugins schedule handler. I move that into AppTest as slowNetwork(millis) so both tests can use it. The new test signs in, settles, slows the network by 300 ms, builds MainNoveActivity and tears it down at once, then settles. It should pass only if the late version reply is dropped without an error.